Stamp annotations with an image lose their shape when a size limit applies. If only a height limit is set, the image shrinks to zero width, and mixed limits distort the aspect ratio. Separately, a stamp's icon name is not written to the saved annotation unless one was already there. Images should fit their limits proportionally, and the icon name should persist.

The resize step computes the new width as the smaller of `width` and `width * imageWidth / imageHeight`. That is wrong in two ways. When only a height limit exists and `width` is 0, the width comes out 0. Even with both limits, the width candidate is derived from the width limit instead of the height limit. So a 200×200 image bounded by 100×50 ends up 100×50, which is distorted. I will treat a non-positive limit as "use the image's own dimension". Then I take the width as the smaller of that width bound and `maxHeight * imageWidth / imageHeight`, and derive the height from that width. This keeps the ratio, never enlarges past the image, and still respects whichever bound is tighter. Integer division can round down by a pixel, which is fine.

For the stamp name, the check asks whether the dictionary already holds "Name". A freshly built dictionary probably never has one, so the icon is dropped. If a Name did exist while the node had no icon, `new PDFName(null)` would follow. Keying the write on `stampName != null` fixes both. Tests should cover a height-only limit, unequal limits on a square image, and Name written or omitted depending on the icon.